Many device-settings screens recognise the generic "set command" reply by comparing the incoming type against a bare literal 1, sometimes written as 0x01. Replace that magic number with one shared, named value so readers see what the check means and every screen stays consistent.

In DetectionAreaVerticalActivity, receiveIOCtrlData walks through an if/else chain on the reply type. The branch for the set-command response checks `type == 1`, then reads the command and result with CameraHelper.getSetCommand and getSetCommandResult. Only the comment and the log message say that 1 means "set command response". The same literal is repeated across many sibling activities, used as an if comparison, a switch case, and in one place as 0x01. The parameter carrying it also goes by different names: type, sessionId, avChannel, sessionState and others. That makes the meaning easy to miss and the value easy to drift.

I'm referring to a single constant on Camera, IOTYPE_SET_COMMAND_RESP, in every one of these places. Some checks are switch cases, so the constant has to be a compile-time int. It also has to equal 1 so that behaviour doesn't change. The other numeric types in this chain, such as 827, stay as they are for now. I'll check that each screen has access to Camera, and a quick test can confirm that the constant equals 1.